The home-page section providers for activity, comments, cases and diaries each use their own layout with differently named container, icon, "more" button and title views. They should share one common section header and container layout, so the sections look and behave alike and can be maintained in one place.

Right now ActivityListProvider binds its own layout. It shows or hides activityLayout depending on whether the entity has an activity list, sets the icon on activityImage, attaches infoClickListener to moreView, and writes "活动" into titleView. DocCommentProvider, CaseItemProvider and DoctorDiaryProvider do the same job with their own names: commentLayout, caseLayout, diaryLayout, titleIcon, coverImage, moreButton, titleText and so on. Each section has the same structure but its own view IDs. That is why the headers drift apart and why every small tweak has to be made four times.

I plan to move all four section layouts onto one shared structure with the same IDs: containerLayout, imOneRiji, llMoreBtn and tvTitleProvi. Each provider then calls the same binding fields. A base class would be another option, but the item bindings are typed per layout. Matching the IDs is the lighter step, and the per-section icon, title and listener can stay in each provider. I keep the visibility logic as it is, so an empty list still hides the whole container. The layout XML files need updating so the generated bindings expose these names, and the recyclerView ID must still be present where it is used. A test should check that an empty list gives GONE, a non-empty list gives VISIBLE, and the correct title and click listener are set.